The logistics team page uses a layout it shares with other pages, and that layout's filter rows show controls that do not belong to this page. This page should show only its own filter row and, from the other row, only the goods source control, so the header matches what the page can actually filter.

BusinessLogisticsTeamFragment inflates FragmentMemberLo…'s binding, a layout shared with other logistics pages. In setup it sizes oneTabLayout, secondTabLayout and headerView, then adjusts startAddressView, endAddressView, timeView and goodsSourceView. It never sets any row's visibility, so whatever the shared layout declares is what appears. That probably means the other page's loadingPlaceView, destinationView, loadingTimeView and filterView show up here, and headerView, this page's own filter row, may be hidden.

I would rather fix this in the fragment than edit the XML, because the other pages still need those controls. Right after the size calls, I make headerView VISIBLE and set the four foreign views GONE. I use GONE, not INVISIBLE, so they take no space. goodsSourceView stays untouched because it is the one control in that row this page uses. I still need to check whether other code toggles these views later and would undo this. A test should confirm, after view creation, that headerView is visible, the four views are gone, and goodsSourceView is still visible.